The required child views in OnboardingActivity, and in several other screens, are looked up by id through `com.bumptech.glide.d.p`. That is a helper with an unclear name that lives in an image-loading library's package. The lookups should instead go through the standard AndroidX view-binding lookup. Nobody reading the code should have to guess what the call does, and view binding should not depend on the image library.

Right now OnboardingActivity finds `onboardingFragmentContainerView` and `progress_bar_onboarding` by calling `com.bumptech.glide.d.p(view, id)`. It casts the results to `FragmentContainerView?` and `ProgressBar?`. It tracks `missingId` so the exception names the first view that came back null. The name of that helper says nothing about its job, and tying child-view lookup to the Glide package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this pattern. It returns null for a missing child, so the null checks and the `missingId` sequencing keep working as they are.

I'm making this a one-for-one swap of the call plus the import. The casts, the `NotificationDao` construction and the ConstraintLayout root cast all stay untouched. The same helper shows up in HomeActivity, JoinLinkFragment, LogoutDialog and the Java binding classes FragmentRewardsBinding and LayoutOnboardingBaseBinding, so I'm changing those too. I'll also search for any remaining uses. One thing still needs a look: whether the viewbinding dependency is already on the classpath. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing a view still fails with that view's resource name.